Our injectable activity base classes decide whether to set up the saved-state holder by checking the application against an unclearly named type, eb.b_2, and they expose their component through a method called f(). They should recognise the application by Hilt's own component-manager contract and expose the component under Hilt's standard accessor name, so the injection setup is readable and keeps working with Hilt.

Right now initSavedStateHandle only fetches the SavedStateHandleHolder from getComponentManager() when getApplication() is an eb.b_2. Otherwise componentManager stays null. Injection casts the result of f() to BaseActivityInjector and calls injectActivity. Neither name says what it means. The real intent is "the application supplies Hilt components" and "return the generated component", so I'll test against dagger.hilt.internal.GeneratedComponentManager and rename f() to generatedComponent(), which needs the matching import. The holder setup, the isInvalid/setExtras step, and the injected flag that keeps injection to one run all stay as they are.

Because generatedComponent() carries @Override, the interface this class implements, eb.c_2 in its siblings, has to declare that name. I still need to check that, and any other caller of f(), or the build breaks. The sibling base activities (enrollment, credit card promos, QR code, device registration, CameraX) use the same pattern, so I'm changing them together, comments included. A test should confirm that an application implementing GeneratedComponentManager gets the holder initialised and injection happens once. An application that doesn't implement it should leave the holder null and not break onDestroy.